Feature fragments built on the shared base fragment keep needing the same small chores. These are jumping a list back to the top, leaving the page, hiding the empty or error state once content is ready, and showing a loading placeholder in a list until data arrives. Each page writes its own version today. The base class should offer these. Java fragments should also be able to open container routes without passing every optional argument.

BaseFragment already owns `loadService` and has an empty `reload()` hook. Nothing there lets a page dismiss the load-state overlay, go back, or prime a list with placeholders, so feature modules probably repeat this in every fragment. I'll add `showSuccessStatePage()`, which just calls `loadService.showSuccess()`, and `back()`, which uses `activity?.onBackPressed()` so a detached fragment does nothing. `scrollToTop()` stays an empty open hook, like `reload()`, because only list pages know their RecyclerView. `setRyCommon` takes a plain RecyclerView and safe-casts it to ShimmerRecyclerView before calling `showShimmerAdapter()`. A page can then pass any list, and a normal RecyclerView is simply ignored rather than crashing. Hiding the shimmer is left to the page once data arrives, as the comment says. The base should not guess when loading is done.

`startContainerActivity` has Kotlin default parameters, which Java callers cannot use. Adding `@JvmOverloads` creates the shorter overloads without touching Kotlin call sites. The binding classes are generated as Java whatever language a fragment uses, so they do not show how many feature fragments are Java. The base module needs the shimmer library as a dependency, which still needs a look. Tests should check that `setRyCommon` is a no-op for a plain RecyclerView and shows placeholders for a ShimmerRecyclerView. They should also check that `back()` is safe when `activity` is null.